The playlist import screen and the login screen call the shared spacing/typography helper and the shared button component under names that no longer agree with each other; for example, one screen uses `actionButton` and the other `ActionButton`. I want both screens to use one consistent set of shared helper and button entry points, so the shared component API has a single name for each piece. The import screen should look and behave exactly as it does now: same subtitle style, same "选择文件…", paste-toggle, "解析匹配" and import buttons, and the same enabled states.

On the import screen, the subtitle style comes from `ComposeHelpers.spaceAndGetLocal`. It is called with the modifier companion, a gap of 2, the composer and the typography local, and the result is cast to `J.p2_2` and read through `.o`. Four buttons go through `PlayerComponentsKt.actionButton`: pick file, toggle paste, parse and import. The login screen does the same jobs with other names: `spacerThenLocal`, `spacerThenFillWidth` and a capitalised `ActionButton`. So one conceptual helper is reached under several spellings. This is the inconsistency I want to remove, and the other screens are moving at the same time.

For this file I only repoint the call sites. The spacing/typography call becomes `ComposeHelpers.layoutAndSet` with the same four arguments. Each button call becomes `PlayerComponentsKt.chipButton` with the argument list left as it is. That means the label, the click callback, the modifier (null, or `buttonModifier` for the import button), the enabled flag (`canParse`, `canImport`, or false) and the trailing integer masks such as 196614/28, 199728/20, 199686/4 and 384/40. The login screen's equivalent helper, `layoutWithInput`, takes one more composer argument, so I need to check that `layoutAndSet` really expects exactly modifier, gap, composer and local. If it doesn't, the typography lookup would be wrong, and a wrong lookup still compiles.

The main risk is that the integer arguments are bitmasks tied to a positional parameter list. `chipButton` has to keep the same parameter order and default handling as the old `actionButton`. Otherwise the masks would silently mark the wrong parameters as defaulted or changed. If that happened, for example, `canParse` could be ignored and the parse button would stay enabled on empty input, or the modifier of the import button could be dropped. I chose a straight rename over a wrapper that keeps the old name. A wrapper would preserve exactly the split naming I'm trying to get rid of. Whether the old names are deleted or only left unused still needs a look across the other screens.

Testing should confirm several things. The subtitle keeps typography slot `.o` after the gap of 2. All four buttons render with their current labels. The parse button follows `canParse` and the import button follows `canImport`. Each click still reaches its cached callback: file pick, toggling `isPasteExpanded`, parsing, and import. Finally, the paste-label text should still switch with `isPasteExpanded`.